The comment-loading callback for the voice comments screen, like the other HTTP callbacks in the app, extends an unclearly named base type with two methods both called `a`. That makes failure and success handling hard to tell apart and ties us to that type. It should use the xUtils request callback API with clearly named failure and success handlers, behaving exactly as it does now.

Today CommentsCallback extends com.b.a.d.a.c and overrides two overloads named `a`. One takes a com.b.a.c.b_2 error and a message, logs `error.a()` plus the content, and sends message 296 to the activity's handler. The other takes a com.b.a.d.g response and parses `response.a` as JSON. Only the parameter types separate the two, which hides intent. I'll switch the superclass to xUtils' RequestCallBack, rename the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo), and log `getExceptionCode()` in place of `error.a()`.

The bodies otherwise stay put: same 296 message and the same JSON parsing. The success path still reads `response.a`, so I need to check that ResponseInfo really exposes that field with the response string. Otherwise it won't compile, or it will parse the wrong thing. The same move is needed across the other callbacks, such as LoginCallback, WalletCallback, VcardCallback and UserInfoHandler, and wherever these callbacks are passed to the HTTP client. A test should confirm that a failure still sends 296 and that a valid JSON body still fills the comment list.